The text-drawing helpers in GraphicsUtil (scrolling text, wrapped text and multi-line text) still read the font and screen size from GameWorld. The rest of the code now takes shared state from GameData: Marker, Npc, Monster and DialogBox read font, screen size, roles and map there. So these helpers depend on a second source of truth. GraphicsUtil should take its line height and clipping bounds from the same shared state as everything else. Text then lays out against the same font and screen dimensions the other drawing code uses.

drawScrollingText, drawWrappedText and drawTextLines each get the line height from GameWorld.font.getHeight(). drawWrappedText and drawTextLines also reset the clip to the full screen with GameWorld.screenWidth and GameWorld.screenHeight before reading the clip back. Elsewhere, callers such as DialogBox now read GameData.font, and Marker, Npc and Monster cull against GameData.screenWidth and screenHeight. GraphicsUtil is the one piece still tied to GameWorld. If the two ever differ, or GameWorld stops carrying these fields, text layout and clipping drift from the rest of the rendering.

The fix is to point these reads at GameData.font, GameData.screenWidth and GameData.screenHeight. I won't pass the font or screen size in as parameters. That would change every caller's signature, and drawScrollingText already reads graphics.getFont() only to measure string width. Keeping the static lookup but moving it to GameData matches how the other drawing classes resolve shared state. The scrolling-offset logic in brx1, lastart and npar01, plus the wrapping through wrapTextByRenderer, stays as is. Only where the values come from changes.

I should search GraphicsUtil for any other GameWorld references beyond these three methods, and check the rest of the project for the same. If nothing else reads GameWorld.font or its screen fields, that class may be left with dead fields, which is worth a look. A useful test: after initialising GameData.font and screen size, call drawWrappedText and check that the clip is set to exactly GameData's screen bounds. Also check that line spacing equals GameData.font's height.